Tests in the certification activity test class interfere with each other when they run in one run. FileProvider remembers the storage roots from the first test, so later tests that share files through it resolve paths against a folder that no longer belongs to them. Each test should start clean.

Under Robolectric each test gets its own application and its own storage folder. The tests here touch MediaStore and image handling, so they probably build content URIs through FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, and that static map lives for the whole JVM. The first test fills it with roots under its own folder. A later test then resolves or builds URIs against those stale roots and fails, or passes only because of test order.

Android has no public API to clear that cache, so the fix has to reach the private static field by reflection. I'll clear it in an @After method on the class, which covers every test without changing any test body. The field name is tied to the androidx version in use. If an upgrade renames it, the reflection throws and the teardown fails, and that is better than silently keeping state. The check that matters is that two tests which each share a file through FileProvider pass in either order.